Code that reads translated UI text reaches the message bundles through accessors whose names differ for no reason: one translations class is called through instance() in some forms and get() in others, and another messages holder is reached through a(), a name that says nothing. Anyone reading or adding a label, button caption or error title has to guess which spelling applies. I want every lookup of translated text across the UI to go through one consistently and plainly named way of getting the bundle. The keys and the displayed text should stay exactly as they are today.

In this correction form every caption and error title comes from Translations.instance().getString(key). That covers the refresh button, the document number, comment and code labels, and the "TVEInternalDeliveryCorrection.Blad" title passed to parent.showError in both catch blocks. Elsewhere the same class is called as Translations.get(), and the messages holder is called as Messages.a(). The lookups do the same job, but the entry point is spelled three ways. That makes the code hard to search and invites yet another variant the next time someone adds a string. The problem is naming, not behaviour.

I'm settling on a single descriptive accessor, getBundle(), on both holders and moving every call site to it. I don't want to keep instance(), get() and a() around as aliases. Leaving them would keep the inconsistency alive, and the point is that only one spelling remains. Doing it as a mechanical rename keeps each call otherwise identical: the same getString(key) and the same keys, such as "TVEInternalOrder.Odswiez" and "ADeliveryVisualEditor.Kod". So what users see should not change, provided getBundle() hands back the same bundle the old accessors did. I still need to confirm that in the holder classes themselves, including how the locale is picked up.

Other files have to move together: the transfer dialog, the plain document editor, the document number listener, the column chooser, and probably more. Once the old accessors are gone, the compiler will flag any call site I miss, which is the cheapest safety net here. A test should check that a handful of known keys resolve through the new accessor to the same text as before, for both Translations and Messages. It should also check that the error path in this form still shows the translated "Blad" title when a DocumentException is raised.